In the history item menu's share handler, a nullable `bitmap` variable is declared at the top of the branch. It starts as null, and only some of the later branches assign it, each of which uses it right away. Because of this, the code reads as if the bitmap survives past those branches, which it doesn't. The now-unused Bitmap import also gets in the way. I want the share handling tidied so each bitmap lives only where it is used, with no change in behaviour.

At present the `R.id.share` branch in `HistoryMenuClickListener` opens with `var bitmap: Bitmap? = null`. Two of the conditional branches, the barcode created/saved group and the QR/text/image encoder group, assign it with `HistoryAdapter.encodeBitmap(...)` and straight away pass `bitmap!!` to `HistoryAdapter.saveImageToGallery`. The scanned-entry branch shares plain text and never reads it. Nothing after the if/else chain reads the variable, so the outer `var` is just mutable state that is wider than it needs to be. It is also the only reason `android.graphics.Bitmap` is imported.

I'm replacing the outer declaration with a local `val bitmap` inside each of the two encoding branches, and dropping the import. A single shared helper that encodes and saves with a format parameter would also work. That would restructure more than this cleanup needs, though, so I'm keeping it to a scope change. Behaviour stays the same. `encodeBitmap` still receives `host.barcodeFormat` or `host.qrFormat` as before, `entry.content!!` still throws on null content, and `bitmap!!` still throws if encoding returns null. Entry types outside all three lists still do nothing. No other code depends on the removed variable. A quick check worth doing is that sharing a created barcode and a created QR entry each still saves an image to the gallery.